Several UI tests lay a RecyclerView out by hand before reading its rows, and each copy is a little different. UserListActivityTest keeps its own private helper, and VideoCallTest uses a 2000-pixel height. Tests should share one phone-sized layout step so their rows come out the same.

Right now Screens.row measures the list at 1080 by 4000 with exact specs, lays it out at those bounds, and then searches the children for the given text. UserListActivityTest has a private layOut with the same measure and layout calls. VideoCallTest repeats those calls inline but uses 2000 for the height. Three copies can drift, and they already have. I will pull the measure-and-layout step out of row into a public static method on Screens. row will call that method, so its behaviour does not change. The test classes will call the shared method instead of keeping their own copy.

VideoCallTest's list will now get 4000 pixels of height instead of 2000. It asserts exactly two children, so it probably still holds, because only the two user rows exist. That test and the UserListActivityTest checks on shown names and order should be run again. Any import of View that the tests no longer use also needs a look.